Finding the open views that show a given POU can crash with a null pointer exception. This happens when a view reference has no instantiated part, or when a part maps to no platform instance tree node. Views in those states should be skipped quietly so the lookup still returns the matching views.

In GUIUtilities, the loop asks each view reference for its part with getView(false). That call does not create the view, so a view that has never been shown probably comes back as null. The loop then uses that part directly: it checks viewParts.contains and calls getTreeNode(viewPart). It passes the resulting PlatformInstanceTreeNode straight into pouFoundInInstanceTreeView or pouFoundInCT. Either the null part or a null node can blow up further down.

I would rather guard at the call site than make getView(true) instantiate views. Instantiating would have side effects and cost, and a view that is not showing cannot display the POU anyway. So I skip a null part right away with continue. For the node, I check it before each search call in both branches, and a missing node just means the view does not match. I still need to look at whether getTreeNode can return null or throw for unrelated view types. A test should cover a reference whose part is null and a part with no tree node, and confirm that the matching views are still collected.